When I tap like or unlike on a comment or on the post shown above the comments, and the request to the server fails, the heart and the count stay as if it worked. The screen then disagrees with the server until the list reloads. The dynamic feed has the same problem. A failed like or unlike should put the shown state back to what it was. Binding errors in the comment list are also swallowed silently, which makes bad records hard to track down.

In CommentAdapter, the like and unlike handlers for a comment bean and for the top dynamicBean send a request. Their onError callbacks only log the exception under the "dev" tag. The like flag and count are probably changed on the bean locally when the user taps, before the reply arrives. So when the request fails, that change stays and nothing rolls it back. The fix is to undo that change in each onError. After a failed like, the count goes down by one and the flag is set to false. After a failed unlike, the count goes up by one and the flag is set to true. Then I refresh the view.

I use notifyDataSetChanged rather than a targeted item notify. The callback holds the bean but not a stable adapter position, and the list can shift while the request is in flight. I mirror the local update exactly instead of refetching the record, because that avoids an extra round trip. Rapid double taps are an edge case: two reverts could each apply, so I am assuming one pending request per bean. I still need to check whether onSuccess can report a server-side refusal without calling onError. DynamicAdapter has two of these callbacks, like and unlike for its dynamicBean, and gets the same treatment.

The empty catch in onBindViewHolder gets a LogUtil.d call with TAG. That assumes TAG is defined in this class, which I should confirm. A test should force the request to fail and check that isLike and likeCount return to their values from before the tap, for both like and unlike, on both a comment and the dynamic.